The audio manager's static method is called setShuffleEnabled, but it actually toggles auto-play. It is called on focus loss, headset unplug, Bluetooth disconnect and sleep-timer finish. The name and the comments claiming "shuffle is switched off" mislead anyone reading the code about what happens. The name should match the behaviour.

In AudioServiceManager, setShuffleEnabled(boolean) only forwards to service.setAutoPlay(state), and only when isServiceBound(). When unbound the call is ignored and nothing is kept for a later connection. So every caller is really stopping or resuming playback, not touching shuffle. In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS call it with false only when AudioBookApp.getInstance().statsPaused is set. The comment says shuffle is switched off, which is wrong. I'll rename the method to setAutoPlay, matching the service method it wraps, rather than keep the old name and document it. I'm renaming instead of adding a second method so no stale alias remains.

Every caller has to move with it: this listener, SleepCountDownTimer.onFinish, and the AudioCustomReceiver branches for play/pause, wired unplug and Bluetooth disconnect. Their comments should be corrected too. There should be no change in behaviour, including the statsPaused gate and the unbound no-op. A test should check that focus loss with statsPaused true calls service.setAutoPlay(false) and that with statsPaused false it does nothing. I should still search the project for any other callers of the old name.